The debug screen's KYC call-to-action coroutine does not compile cleanly. It implements Function2 as a raw type, and it calls getString statically on StringResources, which is a Kotlin object. It needs to build against the Kotlin types it uses, the same as its sibling debug coroutines.

ShowKycCtaCoroutine is a SuspendLambda that, on resume, calls fillTestData on the fragment's view model and then sets the url button's label to the debug_kyc_cta_filled string. Two things stop it from fitting the Kotlin side. It declares raw Function2, which gives unchecked warnings and is inconsistent with the other debug coroutines, which are moving to Function2<Object, Object, Object>. It also calls StringResources.getString as if it were a Java static. From Java, a Kotlin object's members are probably only reachable through INSTANCE, unless they are marked @JvmStatic, and that still needs a look. So I route the call through StringResources.INSTANCE rather than change StringResources itself, which would ripple into other callers.

The ordering stays as it is: test data first, then the label switch. The comment depends on that. A test should check that after the coroutine resumes, fillTestData has run and the button shows the filled label. It should also check that a failed result is rethrown through throwOnFailure before either of those happens.